The voice bottom sheet, the one that switches between a spoken text and a timer and previews the text through text-to-speech, no longer builds. The shared bottom-sheet base class, the generated binding and its layout, the text-to-speech view model, the voice model, the popup builder and the keyboard helper have all been reworked around it, and this fragment still uses their old names and shapes. It should build again against the current APIs and behave exactly as before: the same opening side, the same save and clear handling, the same anchored edit popup and the same keyboard focus.

Right now the fragment extends BaseBindingBottomSheet with VoiceSettingsBinding. It overrides layoutId to point at R.layout.voice_settings and receives a nullable binding in setupBinding. In that method it sets the binding's viewModel variable and lifecycleOwner, and picks the opening side with a call to mockVoiceDetail.hasText(). It observes clearTextEvent and saveEvent on TextToSpeechViewModel, builds the edit popup by chaining calls on ListPopupDialog.Builder inside a run block, and focuses the input through UiHelper.focusEditText. All of these names have moved, so the fragment fails to compile.

The base class now expects an overridden layoutResId and a bindView(binding, savedInstanceState) method with a non-null binding. ShareLocationDialog is being moved onto the same contract, which tells me this is the intended shape and not a one-off. The layout is now R.layout.fragment_mock_voice, so its generated binding is VoiceSettingsBinding2, and the data variable that holds the view model is now called publisherInfo. The name is odd for a text-to-speech view model, but it is what the layout declares, so I assign mockVoiceViewModel to it. dimAmount is already a val override here, so it stays as it is.

On the view model side, the clear and save events are now exposed as clearTextEventLive and saveEventLive. Their consumers do not change: clearing still dismisses the sheet, and saving still builds the model from the current switch state. On the voice model, hasText is now a property, so the side-selection condition reads it without parentheses. The logic stays the same. The timer side opens only when there is no text and the time or the message is non-empty, and everything else opens on the text side.

ListPopupDialog.Builder is now generic and apparently no longer returns itself from each setter, so the old fluent chain would not type-check. I give the item type as String, which matches the single string from R.string.chat_voice_timer_edit, and call the setters in an apply block before build(). I use let with a named models parameter rather than run, so addModels gets the list explicitly and not an implicit this, which would read ambiguously inside the builder's apply. The built dialog still gets a WRAP_CONTENT fixed width and is shown at the anchor view. For the keyboard, the helper to call is now UiHelper.showKeyboardDelayed with the activity and binding?.inputText. I should check that its delay does not race the sheet's own open animation.

Because bindView now receives a non-null binding, the safe call in binding?.apply becomes redundant. It only causes a warning, and the stored binding field stays nullable so later uses such as focusEditText keep their null checks. I am keeping the edit small so the behaviour is clearly unchanged. The other callers of these APIs, such as ShareLocationDialog, are being updated alongside this, and I still need to look over the remaining subclasses of the base class for leftover setupBinding or layoutId overrides.

A test should check that the sheet inflates the new layout and opens on the right side. The cases are text present, text empty with time or message set, and an all-empty or null model. It should also check that a save event sends the model for the current switch state and that a clear event dismisses the sheet. Finally, the anchor event should show a popup with exactly the one edit entry, and focusEditText should bring up the keyboard on the input field.